On the message list screen, pulling to refresh before the first load has succeeded only tries to fetch page 1 and leaves the screen in a broken state. Loading more can also stay blocked after a request ends. Pull-to-refresh should recover from a failed first load, and load-more should keep working after any response.

Right now the refresh listener calls loadMessages(1) whenever the network is up, even if the first load never succeeded (haveLoadedData is false). That page-1 reload probably assumes the rest of the screen's setup has already run, so it cannot recover a screen that failed on its first load. I'll branch on haveLoadedData. If data exists, a pull still reloads page 1. If not, I stop the spinner and call loadInitialData() so the full startup path runs again. I stop the spinner first because loadInitialData probably shows its own progress, and I should check that.

In loadMessages, isLoadingData is probably never cleared when the callback gets a null result. That leaves load-more locked, and the list footer may stay stuck. I'll reset isLoadingData and call lv_msg.r() at the top of the callback so this happens for null, failed and successful answers alike. I still need to check what lv_msg.r() actually does. Tests should check that a pull after a failed initial load triggers loadInitialData, and that load-more works again after a null response.